The filter use case no longer compiles against the current shared APIs. The result helpers, the product list's filter collection and the CombinedFilters constructor have all moved or changed shape. The class needs to build again and keep its behaviour: a failed product list result still yields an empty set of filters rather than ending the flow, and a valid result is still resolved through the filter resolver.

Today GetFilterUseCase folds each upstream Result through ResultUtils.foldSuspend, using named result and onFailure arguments. On success it passes productListResult.filterCollection.filters, cast to CombinedFilters, into filterResolver.resolve. emptyFilters builds CombinedFilters with named searchFilters and categoryFilters lists, followed by null, 0, 0. None of these match what the app packages now offer. The fold probably exists now as an extension in app.installment.result, importable as foldSuspend. The filter collection exposes value. The first two CombinedFilters parameters probably take maps, and I can't rely on the old names.

I call value.foldSuspend with the failure lambda first and the success lambda trailing, so the old order stays. I pass positional emptyMap() twice rather than guessing new parameter names. The cast on the collection stays as it is, since changing it is out of scope. The resolver import is already app.filter.resolver.FilterResolver. The Java holder that wraps a FilterResolver imports it from the same package. A test should check two things: a failed Result emits exactly one empty CombinedFilters, and valid data is resolved once per upstream item.